In the application class's onCreate, the V8Runtime instance that every external module is registered on, and that is then handed to KrollRuntime.init(), is held in a local named krollFactory. The comment above it also calls it a "factory". The object is a runtime, not a factory, so the name misleads anyone reading or maintaining the module registration block. I want the local and its comment to call it what it is. Startup behaviour must not change: the same seven modules, in the same order, with the same failure handling.

Right now onCreate builds a V8Runtime, stores it in a local called krollFactory, and registers seven external modules on it. The modules are ti.map, ti.barcode, ti.imagefactory, org.iotashan.TiTouchImageView, titutorial.audiorecorder, com.skypanther.tirotate and ti.playservices. Each one gets its own try block: the bootstrap class is loaded by name with Class.forName, passed to addExternalModule, and any Throwable is logged and rethrown, wrapped in a RuntimeException when it isn't one already. Once all seven succeed, the same object goes to KrollRuntime.init(this, krollFactory).

The problem is only in naming. The type is V8Runtime, and the comment says modules must be added "to this factory" before KrollRuntime.init() receives it. Calling it a factory suggests it makes things, when it is actually the runtime being configured and then handed over. A reader has to check the type to see what krollFactory really is. The comment repeats the wrong word, so renaming the variable alone would leave a mismatch.

I'll rename the local to runtime. That name matches both the type and the init call it feeds. I'll also change "factory" to "runtime" in the comment so the comment and the variable agree. Another option would be to drop the local and build the runtime inline, but the module registrations need a reference to it, so a named local has to stay. A longer name like v8Runtime is possible, but this method only ever has one runtime, so plain runtime is enough.

Everything else stays as it is. The class names, the module id strings and the log messages, which still say "Failed to add external module:" followed by the bootstrap class name, all remain. The raw (Class) casts, the RuntimeException wrapping, and the order of postAppInfo, the registrations, KrollRuntime.init and postOnCreate are all unchanged. The comment saying init runs only after all seven addExternalModule calls succeed stays accurate, because the count doesn't change.

Because the variable is local to onCreate, the rename can't affect anything outside the method, and the Java semantics are identical. I do need to catch every use inside the method: the seven addExternalModule calls and the KrollRuntime.init argument. Any reference I miss would fail to compile, so a clean build confirms the rename is complete. One thing still worth checking is whether this file is produced by a build step or template. If it is, the template probably needs the same rename, or the next build will bring krollFactory back. I'll check that before treating this as finished.

No new test is needed for the rename itself, but startup behaviour should stay covered. A test should confirm that the app starts with all seven modules registered, in the same order, before KrollRuntime.init runs. It should also confirm that a bootstrap class that can't be loaded still causes onCreate to throw a RuntimeException after logging the failure, rather than letting the app start without that module.